Several constant names in the FeatureFlagKey interface are misleading or misspelled. The icon keys carry a meaningless "MEME_TYPE_" prefix, and MAIN_DARk_COLOR has a stray lowercase letter. Rename them to clean, consistent names so the code reads clearly. The flag string values the server sends must stay the same.

FeatureFlagKey holds string constants that FeatureFlagsManager uses to look up URLs and colors in featureFlagDataMap. Four icon keys are named MEME_TYPE_UPGRADE, MEME_TYPE_RESET_PWD, MEME_TYPE_CUSTOMER_SERVICE and MEME_TYPE_LOGOUT. The prefix says nothing useful, and it clashes with neighbours like NET_ERROR that have no prefix. MAIN_DARk_COLOR mixes case and does not match CLOUD_STORAGE_DARK_COLOR. I'll drop the prefix and fix the casing. I only touch the Java identifiers. The values "upgradeIcon", "resetPwdIcon", "customServiceIcon", "logoutIcon" and "mainDarkColor" have to stay byte-for-byte identical, because they are the lookup keys.

Every reference needs updating. In FeatureFlagsManager that means the precache calls and the main dark color getter. While I'm there I'll also rename the local netProueUrl to netProbeUrl and netUpgradeUrl to upgradeUrl. Other callers may also use these constants, so I still need to search for them. A compile is the real check here. A test could also confirm that each renamed constant still holds its old string value.